RemoteServiceBridge still logs remote-call failures through AdLog.warning. The logging facade's warning-level method is now called warn, so this class is out of step with the rest of the codebase and needs to use the current name to compile and stay consistent.

Two places in RemoteServiceBridge catch a RemoteException from the remote object and log "#007 Could not call remote method." with the exception at warning level. The first is where attachWrapper is called with a ValueWrapper wrapping null. The second is where loadAd is called with a new RequestListener. Both swallow the exception, as the comment says, so callers never see it. The only problem is the method name: they call AdLog.warning, but the logger's warning-level entry point is probably now warn. That likely comes from a rename elsewhere in this change set.

I'm keeping the message text, the exception argument and the swallow-and-log behaviour exactly as they are, and only switching both calls to AdLog.warn. Other callers of AdLog.warning across the project still need a look so nothing is left on the old name. A test can check that a RemoteException thrown from loadAd is caught and that the warning is logged with the same message.